When a patrol point is added in the map editor, it gets the same order number as the current highest point, so two points end up sharing an order. Each new point should take the next order after the highest, and a first point on an empty map should get 0, so that the patrol sequence stays unique and correct.

Right now, when a tap passes the checks and there are fewer than 10 entries in drawLines, the new DrawLine is built with getMaxOrder(drawLines) as its order. The comment even says so: with orders 0, 1 and 2 the new point gets 2. That duplicates the last point's order, so the patrol sequence becomes ambiguous for anything that later sorts or walks points by order. The fix is to use the highest order plus one. I special-case the empty list to get 0 rather than rely on getMaxOrder: I'm not sure what it returns for an empty list. The comment says an empty list gives 0. If so, simply adding one would make the first point 1.

I also update the comment to match. The orders can have gaps, for example after a deletion. Taking max plus one still keeps them unique, which is probably better than using the list size, since that could collide. A test should pin down three things: an empty list yields order 0, orders 0, 1, 2 yield 3, and a gapped set like 0 and 5 yields 6.